When notifications are turned off and the user is sent to the system notification settings, the guide that should appear over the settings screen never shows. Users then land in settings without the guidance that explains what to enable. The guide should reliably appear after the short delay.

In the branch where areNotificationsEnabled2 is false, the activity opens the notification settings, logs the action, posts startGuide() on its own handler with an 800 ms delay, and then calls finish(). The activity's handler is probably cleared of pending callbacks when the activity is destroyed, and finish() triggers that destruction well before 800 ms have passed. So the delayed startGuide() is dropped and the guide never appears. I still need to confirm where BaseActivity2 empties that handler.

I don't want to remove the cleanup in the base class, because it most likely prevents leaks and stale callbacks on other screens. Keeping the activity alive longer would also be wrong, since it should get out of the way of the settings screen. A plain Handler bound to Looper.getMainLooper() is not tied to the activity's lifecycle, so the posted runnable survives finish(). I need to check that startGuide() does not depend on the destroyed activity's window or views. It should probably work from an application context or an overlay, and capturing `this` in the lambda keeps the activity reachable for 800 ms, which is acceptable. A test should check that startGuide() still runs after finish() when notifications are disabled, and that it is never scheduled when they are enabled.